When a diary item in the explore list is opened, the diary is passed to the journal screen through a forced cast to Parcelable. That cast hides the real type and can fail at runtime. Other screens pass diaries and users the same way. The wanted outcome is that these extras are passed by their declared type, so the compiler checks the type and the cast noise goes away.

Right now ExploreFragment.onItemClick builds an intent for ViewJournalAct. It puts diaryItem.diaryJson under App.DIARY with an explicit `as Parcelable`, and a comment warns that the cast throws if DiaryJson does not implement Parcelable. The cast only decides which putExtra overload gets picked. If DiaryJson already implements Parcelable, Kotlin chooses the Parcelable overload on its own, so the cast adds nothing except a runtime risk. It is probably a leftover from an older setup. Removing it, along with the now-unused Parcelable import, lets the compiler reject a non-Parcelable type instead of crashing at runtime.

I should confirm that DiaryJson and the user type really implement Parcelable. If DiaryJson is also Serializable, putExtra becomes ambiguous and overload resolution needs a check. The same cleanup applies in DeepLinkRouter. A test should open an explore item and check that ViewJournalAct still reads the diary back through getParcelableExtra.